The intercom member helpers no longer compile against the current voip core group domain model. MemberInfo and GroupInfo now use different field names, such as isSpeaking, isMuted, isInCall and id, where the old code used speaking, muted, active and deviceRemoteId. The name, state and private-chat updates for members, and the convenience constructor from a Bluetooth address, need to work with the new model again. Their behaviour must stay the same so that group and member displays keep working.

Today these extension helpers copy a MemberInfo using the old property names. tryUpdateName sets privateChatSupported. tryUpdateState sets speaking, active, listening and muted from a DmcMemberState, and skips the local device's Bluetooth address. tryUpdatePrivateChat sets hasAudio and privateChat. The MemberInfo(bdAddress) factory fills deviceRemoteId. The domain model has renamed these fields, so every copy call breaks. Callers elsewhere, such as CurrentMemberInfo, PublicGroupDataSource, OfflineGroupDataSource and combineGroups, are moving to the new names at the same time.

I am mapping each old field onto its new counterpart and keeping the values the same. privateChatSupported becomes isSupportPrivateChat. speaking, listening and muted become isSpeaking, isListening and isMuted. active maps to isInCall, because PublicGroupDataSource now filters on it.isInCall, which is the in-call flag these updates drive. hasAudio becomes isPrivateChatMember, privateChat becomes isInPrivateChatCall, and deviceRemoteId becomes id. The early returns stay as they are: no matching member, no matching state, or the state's address equal to the device's own address. I am not adding compatibility aliases, because the model is shared and the callers are being updated anyway. A test should check that a START private chat state with a listed address sets both private-chat flags. It should also check that a state for the local address leaves the member unchanged, and that isActive drives isInCall so the public-group filter keeps only in-call members.